On Android 10 and later, downloading a torrent from the search results does not work. The app asks DownloadManager to save the file into its own top-level PellaTo folder, which is not one of the standard public directories. Torrents should instead land in PellaTo/Torrents inside the public Download folder, so users on current devices can still fetch them.

Right now Download.Torrent creates the PATH folder under the storage root. It then calls setDestinationInExternalPublicDir with PATH as the directory and the filename as the file. Since Android 10 that directory argument must be a standard public one, so I'm moving the folder under DIRECTORY_DOWNLOADS and passing PATH plus "/" plus filename as the subpath. I'm not keeping a custom directory name or using an app-specific directory, because the torrent should stay public for torrent clients to pick up. The mkdirs call has to use the same base, or the folder it creates won't match where the download goes.

The search test should check the full destination path, not just that it contains "/PellaTo/Torrents/". PATH probably starts with a slash, so the joined path may hold a doubled slash. The match therefore allows one or more slashes before PellaTo, and the filename is quoted with Pattern.quote because of its parentheses. I'm also asserting the literal title. The expected file name has " _ " where the film title probably had a separator, so I want that exact name checked. The test currently reads request 1 even though only one request exists; the first one should be read at index 0.